In the logbook list, the date header is meant to appear once per calendar day, on the first entry of that day. Entries from the same day of year in different years are treated as the same day, so one of them loses its date header. Each distinct calendar date, year included, should get its own header so the list reads correctly across year boundaries.

Right now the adapter builds mapDayFirst keyed only by Calendar.DAY_OF_YEAR. It walks the entries in order and keeps the first one seen for each key. When a row is bound, it shows the date only if the entry's id matches the stored first entry for its key. Two entries with the same day of year in different years share a key. The second one therefore never shows its date. Mostly this bites when the loaded data spans years, probably more than when the presenter requests only the current week. I want the key to tell years apart, and I want to keep the Integer map and the id comparison as they are.

Encoding the key as YEAR * 1000 + DAY_OF_YEAR does this. DAY_OF_YEAR never goes above 366, so the combined value is unique per date and fits easily in an int. A string key or a date-only object would also work, but it would change the map's type for no gain. The key has to be computed the same way in the two places that use it: when the map is built and when a row is bound. Otherwise no entry would match. The comment on the map should say it now holds the year as well. A test should load two entries with the same day of year in consecutive years and check that both show the date. It should also check that a second entry on the same date still hides its date.